Decision surfaces currently crash or render wrongly, because every non-"good" decision colour is parsed from an empty string. Each referee decision state needs its proper colour: red, red with a blue or yellow secondary band, no-lift, submitted, no-attempt, and an unknown or blank state. The blank state should follow the caller's surface background, and the outline should be a consistent subtle stroke. This matters because judges and viewers read results from these colours.

Right now `forDecision` maps each decision to a colour pair, but every branch except "good" calls `Color.parseColor("")`. That throws `StringIndexOutOfBoundsException` as soon as any red, submitted, no-attempt or unknown decision is drawn, so only white cards ever render. I'm filling in real hex values: one shared red for "red", "no_lift" and the primary of both split states, blue and yellow as secondaries, a mid grey for "submitted" and a darker grey for "no_attempt". An unknown or null decision should not get a hardcoded colour. It should use a `blankFill` passed in by the caller, so an empty slot blends with whatever background the caller has.

With that, I'm also changing the signature. Radius and stroke become `Int` pixel sizes, converted with `toFloat()` inside, and the stroke colour becomes a fixed translucent black, so callers no longer choose it. Every call site of `forDecision` probably needs updating to pass ints and a blank fill colour, and I still need to check them. A test should cover each decision string, including null and unrecognised ones, confirm that none of them throws, check that the expected primary and secondary colours come out, and check that the else branch returns `blankFill`.